The calendar loader, like the code around it, is typed against unclear names (s_2, w_2) and calls one-letter operators (i, p). It is hard to read what a call does or what type it returns. It should use the standard RxJava Single types and named operators so readers and callers can follow it, and it should behave exactly as it does today.

Today loadCalendars returns an s_2 of calendar items. It gets the company context from getTokenAndCompanyUseCase, chains requestCalendars through `i`, and maps the response with mapToCalendarItems through `p`. requestCalendars returns a w_2. From how they are used, these look like a single-value stream and its source interface, with `i` as flatMap and `p` as map. So I am switching to io.reactivex.Single and SingleSource, flatMap and map, and I will not touch the calendarId/bookingMode logic.

I keep requestCalendars returning SingleSource rather than Single because flatMap only needs a source, and the narrower type leaves the branch bodies free. This cannot be done in one file. getCompanyContext on CompanyContextLoader must expose the Single API. The ApiService calendar calls in both branches should return matching Rx types, which I still need to check. Every other use case built on the context, such as the sync, reservations, schedule and work-hours code, needs the same switch so the types line up.

A test should pin down the documented behaviour. With a calendarId, only that calendar is fetched and bookingMode is ignored. Without one, all calendars are fetched and filtered by the mode label when a mode is given. In both cases the responses come out mapped to CalendarShortInfo.